In DocumentUploadPresenter, the names make the code hard to follow. The per-call metadata map is called aDataHashmap. In onSuccess, the pending-documents list is held in a local called data1. Neither name says what it holds. Other presenters are also being tidied to use descriptive names. This file should read the same way: the metadata handed to callApi and returned to the callbacks, and the fetched documents list, should carry clear names. Behaviour must not change at all, including the keys and value types that onSuccess reads back.

Right now loadPendingDocuments and submitDocuments each build two maps. One is reqBodyHashMap, the request body. The other is aDataHashmap, which callApi carries through and passes back to onSuccess, onFailure or onError. The first method puts a Boolean under "showError". The second puts the request id under "ConsumerServiceRequestID". In onSuccess, the "getPendingDocs" branch casts the response data to a list of DocumentResponse and stores it in data1. It then assigns that list to documents and passes it to view.showDocuments, along with the showError flag cast back to boolean.

Nothing is broken. The trouble is that "aDataHashmap" and "data1" tell a reader nothing. The map is really the callback's parameters, and the list is the pending documents. The same cleanup is underway in sibling presenters: TrackDetailsPresenter's params1 becomes callbackParams, and TimeSlotPresenter's view44 becomes timeSlotView. So I want this file to match.

I'll call the map params in both request methods and in all three callback signatures. That matches what I expect the callback interface calls it. In TimeSlotPresenter, though, the callback parameter is named extras, so I'm only inferring this. The other choice would be callbackParams, as in TrackDetailsPresenter. But here the map shows up as a method parameter in onSuccess, onFailure and onError, and in that position params reads naturally. I'll call the local list pendingDocuments, since it is what the getPendingDocs call returns. The casts, the switch on apiName, the key strings and the calls stay exactly as they are.

The edge cases are about what must not move. The key strings "showError" and "ConsumerServiceRequestID" have to stay byte-for-byte the same, because the branches in onSuccess look them up by value. The stored types matter as well. The existing comment warns that showError must remain a Boolean for the (boolean) cast to work. The request id is put in as an int and read back with an (int) cast, so it is boxed to Integer and must stay that way. onError still calls super.onError first, and I'll pass it the renamed map so the base class receives the same object it does now. The null-view guards and hideLoading calls stay in place. Renaming a Java method parameter doesn't change the override, since overriding depends only on types, so the contract's abstract methods don't need editing for this.

Nothing outside the file depends on these names: three are locals and the rest are method parameters. Some of the other files in the same sweep touch things that do have wider reach. One is ClaimRaisePresenter's constructor property, renamed from activity2 to activity, with the old activity field becoming raiseCallback. Those call sites probably need checking on their own, but none of that affects this file.

A test should confirm that behaviour is unchanged. Calling loadPendingDocuments with showMessage false and then delivering a getPendingDocs success should call showDocuments with the same list and false, and leave documents set to that list. A submitPendingRequestDocuments success should trigger getPendingDocs again for the same id with showError true. A failure or an error should hide loading and show the generic message. With a null view, every callback should return without touching the view.